In the model implementations, requests are serialized by writing `new com.google.gson.Gson()` out in full at each call site. The presenters parse responses the same way, with `new com.google.gson.reflect.TypeToken`. This makes the request-building code noisy and inconsistent with the rest of the project's import style. I'd like these call sites cleaned up so they read like ordinary Java, with no change to what is sent, logged or parsed. Keeping behavior identical matters because the server depends on the exact jdata/input strings.

In MainActivityModelImpl there are four request builders: app update, bottom menu, user activity and share info. Each one calls `new com.google.gson.Gson().toJson(...)` with the fully qualified name. Three of them serialize a `BaseRequestEntity` that carries the pars and the version name. The share-info call serializes the bare request under `input` and sends it to `APP_SHAREINFO_URL`. The resulting string goes out as a body parameter, and in some places it is also written to the log. Nothing about this is broken. The long qualified name just clutters the lines, and the same pattern repeats in the other model and presenter classes.

The fix is to import `com.google.gson.Gson` at the top and use the simple name at each call site. I considered a shared static Gson instance or a helper that wraps `toJson`. That would change object lifetimes and introduce a new piece of API for what is meant to be a purely textual cleanup, so I'm leaving it out. Each call still builds a fresh `Gson`, so serialization output stays byte-for-byte the same. That matters because the logs and the server both see these strings unchanged. The headers, opttype values, the read timeout on the bottom-menu request and the URLs all stay as they are.

The same edit belongs in WelcomeModelImpl, PhoneLoginModelImpl and WebActModelImpl. WebActModelImpl keeps its double `AccountUtil.encode` step. In the presenters, `Gson` and `com.google.gson.reflect.TypeToken` get imported, and the anonymous TypeToken subclasses keep their form so the generic type capture still works. While I'm tidying, a few names that read misleadingly can be corrected at the same time: `uri` becomes `packageName` in `PackageChecker.isAppInstalled`, `returnUri` becomes `mimeType` in the provider's `getType`, and a one-use local goes away in the bottom-menu toast. I need to check that no file already imports a different class named `Gson`, which would clash.

Testing should pin down that the JSON produced for each request entity is identical to before. It should also check that each presenter still parses a representative ok response and a failure response into the same objects. A compile of the whole project catches any missing import.